The RSS list screen has three problems. If a category's last-update date can't be read from the database, opening that feed can crash instead of showing its items. A pull-to-refresh within 30 minutes of the last read correctly fetches nothing, but it still re-stamps the update date, so every such pull pushes the next real fetch further away. And each article opened from the list seems to add another page-change listener to the news pager. I want the feed to still list its items without crashing, the date to change only after a real server read, and one listener however many articles are opened.

In `readRssList`, the subscriber's `onCompleted` always calls `writeRssCategoryUpdateDateToDB`. When the update date is recent and the DB isn't being re-read, the source is `Observable.empty()`, and the existing comment admits that this still stamps the date again. So a no-op pull inside the 30-minute window moves the timestamp forward. The other comment there says that if `updateDate` is still null, `setUpdateDate` throws. `updateDate` stays null when `readUpdateTime` can't read or create the row. That throw is not a `SQLException`, so the catch around it doesn't handle it, and it escapes on the main thread.

The fix belongs in `RssListActivity`. I record whether this read actually goes to the server, capture it in a final local, and stamp only when that is true and `updateDate` is non-null. I'd rather gate on the source than compare list contents or skip the write for empty results. A successful server read that returns nothing new should still count as a read. The page-listener leak is probably in the pager setup near where `NewsPagerAdapter` is built. It still needs a look to confirm that it adds a listener each time an article opens, rather than clearing or reusing one. The same pass also touches the io-thread `map` that reads the adapter. When the adapter isn't set yet, it should fall back to the stored items from `dbHelper`, rather than treating the old list as null.

The tests in this class should pin the outcomes rather than the mechanism. For the unreadable date, I drop `rsscategoryupdatedate` after the existing assertions and open another feed. A crash on the main looper would probably land in the current thread's uncaught-exception handler, so I swap in one that collects throwables and restore the original right after `open`. Then I assert the list shows two items and nothing was collected. Restoring the handler before asserting matters, so a failure doesn't leave the thread's handler replaced.

For the 30-minute window, the test currently relies on whatever date the earlier fetch left behind. Instead, I fetch `updateDate` by reflection first, set it to 29 minutes ago, and pull. I assert that the request count is unchanged and that the date still equals the value I set. That last assertion is the one that catches the re-stamp. I then reuse the same object to set 31 minutes ago for the existing "fetches again" check. For the pager, I open a second article and read `ViewPager`'s private `mOnPageChangeListeners` by reflection, expecting exactly one entry. Reflection on support-library internals is brittle, but there is no public way to count listeners.